The recent-document model uses field names that do not match what the fields hold. The value used to build the MediaStore content URI when renaming a file, and passed to the reader as "ext_id", is called a "last opened" value, although comments in the rename code already call it the MediaStore id. The flag set when a document is added to recents is called "starred", and the page field's name is misleading too. We want these fields named for what they actually hold, so the rename flow and its callers read correctly. Stored data, parcels and behaviour must stay the same.

In the rename handler of FileBottomSheet, I copy the old RecentDocument by passing ten of its fields positionally into the constructor and then override the name, path and id. On API 30 and above, I append `fileInfo.lastOpened` to the external Files content URI. On older versions, I pass the same value as the media id once the rename scan runs. The comments in this block already describe this value as the idMediaStore, and so does the message string in `checkNotNullExpressionValue`. The field name is the only thing that disagrees, and that makes the code look as though a timestamp is being used as a row id.

I am renaming the fields on RecentDocument rather than adding accessors or comments. The names leak into the DAO binding, the Parcelable writer, HomeViewModel (where `isStarred = true` really means "mark as recent"), FileOpenClick's "ext_id" extra, and several tests. A comment would only cover one of these places. The new names are `idMediaStore`, `pages` and `isRecent`. The constructor keeps its argument order, so the positional copy in the rename handler keeps the same values in the same slots. I only need to update the identifiers used in that copy and in the two places where the id is read.

The rename must not change any storage or wire format. The parcel write order stays long, string, string, long, long, int, long, int, int, then the bookmark. The DAO keeps binding to the same statement positions, so no schema migration should be needed. I still need to check the Room column names and the CREATOR read side, which probably change alongside. The tests should pin this down: a parcel round trip should still return the id, page value, last-read time and recent flag, and a DAO insert then `findByPath` should return them unchanged. I also need to make sure every caller compiles against the new names, including the Kotlin ones.